The unit cell computes the wrong angles after its axis points are set or changed. The angle between two axes is derived from the three axis lengths, as though they formed a triangle, so gamma, beta and alpha come out wrong for most cells. Moving a cell whose corner points were never built fails with a NullPointerException. A one-dimensional cell also places its a-axis point on x even when the angles are not known. I want correct axis angles, moving to work on partly built cells, and a 1D cell that leaves its a-axis point unset unless the angles are known.

Once the points exist, the code recomputes lengthA, lengthB and lengthC as vector norms. It then gets each angle from a law-of-cosines expression built only from those three lengths. For gamma, the angle between a and b, it uses lengthC as the opposite side. But the side opposite that angle is the distance from pointA to pointB, not the length of the c axis. So the result only matches by chance. For orthogonal unit axes the law-of-cosines value for gamma comes out to 60 degrees instead of 90. The same mistake affects beta and alpha.

The direct fix is to take the dot product of the two axis vectors and divide by the product of their norms. I could instead keep the law of cosines and feed it the length of the difference between the two vectors. That gives the same answer with more work and hides the intent, so I'll use the dot product for all three angles. The existing comment says acos of a value outside -1..1 gives NaN. Floating-point rounding on parallel or antiparallel axes can push the cosine just past those bounds, and a zero-length axis divides by zero. I'm leaving both cases as they are for now, but I'll note them.

movePoints treats a set pointA as proof that every point exists. It moves zeroPoint, the three axis points and the four corner points. The corner points (pointAB, pointAC, pointBC, pointABC) can be null, and then this fails. I'll keep the pointA guard and the unconditional moves of zeroPoint, pointB and pointC. Each corner point will be moved only if it is non-null. I'll update the comment to match.

In the dimension-1 case, pointA is currently always placed at lengthA on the x axis. I'll make that depend on KnownAngles. pointB and pointC are still set to default points either way. When KnownAngles is false, pointA stays null, so movePoints does nothing for that cell, not even zeroPoint. I need to check that the rest of the class, including the angle code after the switch, handles a null pointA in that state.

Tests should cover several cases. Orthogonal axes should give 90 for all three angles. A pointB at (1,1,0) with pointA at (1,0,0) should give gamma = 45 whatever length c has. movePoints on a cell with no corner points should shift zeroPoint and the axis points without throwing. A 1D cell with unknown angles should leave pointA null.